The home screen fragment does not build. Many calls use names that are unclear and match neither the AndroidX APIs it relies on (the permission check, the RecyclerView scroll and decoration calls, the lifecycle methods, requireView and requireContext) nor the current names on the settings store, billing helper and folder scanner. The lifecycle overrides therefore never run. Separately, tapping the demo post before storage permission is granted does nothing useful after the user grants it, because the resumed download uses whatever link was there before. The fragment should compile, and the demo post should download once permission is granted.

The fragment has two problems. The first is that much of it refers to names that resolve to nothing. These include the permission helper import and its check method, the RecyclerView scroll and item-decoration calls, the LiveData setter, requireView and requireContext, and several lifecycle overrides such as onStart, onResume, onPause, onStop, onDestroy and onDestroyView. Because those overrides carry unclear names, they do not override anything, so the onDestroy cleanup that stops the folder scanner never runs. The purchaseState field also has an unclear billing type where it should be BillingClient.

The second group of mismatches is with the app's own helpers. The settings store, the billing helper and the folder scanner are being settled on one set of names. The settings and main activity code move to the same names in this round, for example isInSituDownload, isCopyAutoDownload, isPs, getFirstOpen and ResponseCodes.checkPremium. For the clipboard prompt, the fragment should use getCopyTime/setCopyTime, getCopiedLink/setCopiedLink and getSnackbarCount/setSnackbarCount. It also needs isLocationsScanned, isShowDemoDownloads, and start/stop on DownloadFolderScanner. I still need to look at the scanner to confirm that stop is the right teardown on destroy; the old call there read resumeScan, which looks wrong. Renaming these calls must not change the preference keys behind them, or stored prompt counts and link labels would reset. I will check SettingsStore for that.

I am keeping the clipboard prompt logic as it is. The window is still keyed on the link label and a 10-minute limit, the count is still raised to maxCount to suppress further prompts, and the final increment still stops at maxCount. Only the accessor names change. The same applies to the request codes 1002, 1003, 1004 and 1009. Their handlers in onRequestPermissionsResult stay unchanged apart from the scanner and scanned-flag names.

The one real behaviour change is in the demo post click handler. When permission is missing, it requests code 1003. The 1003 handler restarts a download from sourceUrl, and the existing comment admits that a grant therefore does not download the demo post. If sourceUrl is null, the tap is lost; if the user pasted a link earlier, the wrong post downloads. I could add a separate request code for the demo, but that would mean another branch in onRequestPermissionsResult that copies the 1003 path. Assigning sourceUrl = demoPostUrl just before the request reuses the existing path and keeps one download route.

There is an edge case with that approach. If the user denies the permission, sourceUrl stays set to the demo link until something else replaces it. Any later use of sourceUrl that does not assign it first would then act on the demo post. I need to check where else sourceUrl is read. The manual-input path assigns it from validateLink before it requests 1003, so that path is fine. The comment in the demo handler should now describe the new behaviour rather than the old limitation.

Tests should cover these points. Tapping the demo post without permission and then granting it should start a download of demoPostUrl, including when a different link was pasted earlier. Destroying the fragment after a scan has started should call stop on the scanner. Lastly, a repeated clipboard link should still be offered at most max_snack_bar_count times within 10 minutes, which confirms the renamed store methods read and write the same values as before.